Several click listeners build their download snackbar by casting the activity's `binding` to a specific generated binding class before calling `getRoot()`. Those casts are redundant now that `binding` carries its concrete type. They clutter the code and tie each listener to an extra import, so they should go.

In `DialogButtonClickListener2`, the snackbar shown after queuing an Aria download is built from `((ActivityPictureBingBinding) activity.binding).getRoot()`. The cast, and the import that supports it, exist only to reach `getRoot()`. Sibling listeners for the wallpaper, atlas, app-search and avatar screens follow the same pattern, and some also cast to reach `fab` for `setAnchorView`. Those all need the same treatment so the listeners stay consistent.

This cleanup assumes the activity's `binding` field is already declared with the matching binding type. That is probably true, but I still need to confirm it for each activity. If a field turns out to be a raw base type, dropping the cast will not compile, so the build is the real check. Behaviour must not change: the message, the duration of 0, and the action wiring through `ufe9du645u62dufeaf_2(6, callback)` all stay as they are. A test only needs to confirm that the snackbar still attaches to the same root view.